The app keeps the user's actual password in preferences under "current_password" after sign-in, sign-up and every password change, and the profile and reset screens compare typed text against that plain value. It should instead keep a value that can confirm a typed password without revealing it, and every current-password check should keep working against it. On the profile screen, picking a large camera photo can exhaust memory when it is previewed. The uploaded picture goes out with a vague "image" content type. The reset dialog is also set up at a point where it shouldn't be.

Today `ProfileActivity` writes `edt_confirm_password`'s raw text into the "current_password" pref when a reset succeeds, and writes it twice. It then copies that pref into `edt_password`. The reset dialog decides whether the current password matches with a plain `equals` between `edt_current_password` and `edt_password`. The same raw value is saved by sign-in, sign-up and the `ResetPassword` fragment. The test base seeds it the same way. Any change to what is stored has to reach all of those writers and both readers together. Otherwise a comparison ends up pitting a typed password against a hash and always fails.

I store a salted PBKDF2 value as "salt:hash" in hex, built through `Utils.hashPassword`. I check it with `Utils.checkPassword(typed, stored)`, which re-derives the hash from the stored salt. A random salt means two saves of the same password differ. So a simple "hash both and compare" is not possible, and every former `equals` must become a `checkPassword` call. A value without a colon makes `checkPassword` return false. An install that still holds an old plain value will therefore report a mismatch until the user signs in again. That is worth keeping in mind, but I am not migrating it here. In `ProfileActivity`, both saves after a reset become hashed. `edt_password` still gets filled from the pref, so it now holds the stored form rather than the password. The dialog's check reads it as the stored side of `checkPassword`. Where `edt_password` is first filled on load is probably from the same pref, and that still needs a look. The profile test now asserts that the field differs from the new password, and that `checkPassword` accepts the new password against the pref. The login call against the server still has to succeed with the plain new password.

The `resetDialog()` call at the end of the setup block that toggles `edt_password` visibility comes out. Building the dialog there is the unwanted setup I want gone. I still need to confirm that the dialog is created when the user actually asks to reset.

For the upload, `MediaType.parse("image")` is not a full type/subtype, so I send "image/jpeg". That matches the "image.jpeg" filename already in the part name.

`savePath` decodes the whole file with default options, so a full-size photo can run the app out of memory just to show a thumbnail in `profile_pic1`. I read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to the larger side divided by 1024, never below 1, and decode again. If the bounds read fails, the out sizes are not positive and the `max(1, …)` keeps the sample size at 1. The decoder may treat non-power-of-two sample sizes loosely, which is why the comment says "about" 1024. `imagePath` still points at the original file, so the upload itself is unaffected.

Tests should pin down several things. A stored value passes `checkPassword` for the right password and fails for a wrong one. Two hashes of one password differ. A value without a colon returns false. After a profile reset, the pref no longer equals the new password but still verifies it.